The media gallery's toolbar back arrow is set from a hard-coded numeric resource id, which can quietly show the wrong drawable once resources are regenerated. The image-page factory is also misleadingly named. I want the right up arrow shown reliably and clearer names.

Right now `MediaGalleryFragment` sets the home-as-up indicator from `ViewIds.viewId`. That is a bare integer, 2131165291, not a reference to a named drawable. Nothing ties it to the intended icon. If the generated resource table shifts, the toolbar could show some other drawable or fail to find one. Because the comment says the constant is inlined into callers, a stale value can also survive in any caller that is not recompiled. I will replace it with a constant that points at the drawable by name. I am also giving it a name that says what it is for, rather than a generic `viewId`.

While here, I am fixing the gallery page creation. It calls `MediaImageFragment.FACTORY.createArguments`, but that method returns a new fragment, not arguments, as its own doc admits. I will rename it to `newInstance` and update this caller. The contract does not change: one page per item, in list order, with empty titles. Any other callers of the old name still need a look. A test should check that each page's arguments hold the item under "MediaParameter". It should also check that the toolbar's up indicator is the intended drawable.